The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can supply that type itself. The casts add noise to each lookup line across many binding classes and likely trip redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour: the same lookup order, the same missing-id reporting, and the same root-type check.

In SearchResultSmallIconRowBinding, bind looks up delimiter, icon, subtitle, text_rows and title in that order. It stops at the first null, and id then names the missing view. Every lookup wraps findChildViewById in an explicit cast such as (TextView) or (SearchResultIcon). The other bindings follow the same pattern: the tall icon row, FbNativeAdBinding, ActivityWallpaperBinding and the smartspace date card. The casts are only worth dropping if findChildViewById is declared generic over a View subtype and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts will not compile.

With a generic return, the compiler still puts a checked cast at each assignment. So a child of the wrong type still fails at the same lookup, and the nested null checks and id tracking are untouched. I keep the explicit rootView casts, including SearchResultIconRow and the cast inside the constructor call, because rootView is a plain View parameter and no inference applies there. Keeping them also keeps the point where a wrong root type surfaces: after delimiter and icon are found, and before subtitle is looked up. A test should check three things: a missing subtitle still produces a message naming subtitle, a wrong root type still throws at that point, and a complete layout binds every field.